The test helper `HomeScreens.person` creates an account whose position the server learns, but only `signIn` starts the stub server first. A test that calls `person` on its own can run before any server is up and fail. `person` should work when called alone.

Right now `signIn` calls `StubServer.start()` and then hands off to `person(nick, lat, lng)`, which builds a `LocalUser` and, as its doc comment says, makes the position known to the server. So the server call lives in `person`, but the start lives in its caller. Any test that builds a bystander account with `person` before it ever calls `signIn`, or that never calls `signIn`, depends on some other setup having started the stub.

I'll put the start at the top of `person` and take it out of `signIn`. `signIn` still goes through `person` first, so it keeps starting the server before anything else. I'm assuming `StubServer.start()` is safe to call again when the server is already up, because other test classes already call it in `@BeforeClass`. That is worth a quick check. A useful test would call `person` directly with no prior `signIn` and expect it to succeed.